Callers of our generic list adapters still cast the result of getItem(position) to the element type, even though the adapters are typed. These redundant casts clutter the code, trigger lint warnings, and hide the type information the generics already provide. Remove them across the project.

In CommunityMemberActivity, both places that open CommunityMemberBuyActivity with request code 799 put mDuesAdapter.getItem(...) into the bundle with an explicit (Dues) cast. Once getItem returns the adapter's type parameter instead of Object, that cast does nothing, so I drop it. This probably depends on the shared adapter base classes (AlphabetAdapter, BaseRecyclerViewAdapter, SwipeAdapter and the others) declaring getItem as returning T. That needs a look before anything else, because if one still returns Object, removing the cast at its call sites won't compile. The bundle still gets a Serializable, as long as Dues stays Serializable, and the behaviour stays the same.

The same cleanup runs through the other adapters and screens: the Attendee, UserCompany, BoothOrder, ServiceOrder, PosterShare, LiveRoom, Order, Person and TicketBean lookups, the LinkedHashMap row in QiandaoActivity, and the (String) cast on map.get there. A full build is the real test. A behavioural test could check that the "dues" extra passed to the buy screen is the Dues at the chosen position.